The list screens each hard-code 10 as the page size when deciding whether pull-to-load-more stays on. If the server's page size changes, every screen must be edited by hand, and a missed one mis-detects the last page. The page size should be defined in one place.

In this activity, after a successful response the parsed list size decides pagination. Ten or more items turns on setPullLoadEnable. On a later refresh (blean true) or load-more (blean false), fewer than 10 turns it off, because a short page is taken as the last one. The literal 10 appears three times here. The same pattern repeats across the other list activities and fragments. It probably matches the page size sent with the request, but nothing ties the two together. I'll compare against Constants.pageLimit in all three spots. A local constant per class would still leave the screens drifting apart.

The comparison operators stay exactly as they are, so a page of exactly the limit still counts as full. The comment still says 10, so it needs rewording to refer to the shared limit. I still need to check that Constants is imported and that the request builds its page-size parameter from the same value. A test should pin down that a page of exactly pageLimit items keeps load-more enabled and a page one shorter disables it.